The FTP page's tests never check what happens when Wi-Fi drops while the server is running. If the page misses a lost-Wi-Fi network event, the server keeps running with no network and the user gets no prompt to reconnect. We want a test confirming that losing Wi-Fi stops the server, hides the FTP controls and offers a way back to Wi-Fi.

The existing tests in FtpPageTest cover starting the server from credentials and the dialog path that starts no service. None of them exercises the page's reaction to network changes that arrive over EventBus as NetworkActivityEvent. I want a test that enters credentials with the existing credentials helper and drains the start intent with getNextStartedService, so the next intent I read is the one caused by the network change. Then it posts a NetworkActivityEvent with (true, false), which I take to mean connected but not on Wi-Fi; the exact meaning of the two flags probably still needs a look at the model. Posting the real event, and not calling a page method directly, tests the subscription as well.

Delivery may not be synchronous, so I let pending work settle with StandIns.await before asserting. The test should pin down three things: the next started service carries FtpService's stop action, btnGoToWifi is shown, and flFtpContainer is GONE. A missing intent would fail on the null, which is also informative.